The IconsumeSync operation on the connector controller interface has parameter names (Verb, BusObj, Noun) that don't match what the values are. The first argument is a collaboration name, the second holds the business object data, and the third carries the return status. The names should say so, so that implementers aren't misled.

In IConnControllerOperations, IconsumeSync takes a String named Verb, a byteArrayHolder named BusObj and a StringHolder named Noun. The Javadoc above it repeats those names when it explains that the two holders are in/out. IDLController, the real implementation, passes the first argument to theController.consumeSync, and its own doc says the third holder carries error and status information. So "Verb" and "Noun" are wrong labels, and "BusObj" is at least unclear. I'll rename the parameters to collaborationName, boData and returnStatus and update the Javadoc to match. This is a rename only: the types, the order and the in/out behaviour stay the same, so the wire format doesn't change.

The same names also need to change in the POA skeleton's dispatch case and abstract declaration, in the POATie delegate, and in IDLController. Those files are being updated in the same pass. I'll also use the pass to fix similarly misleading names in the bench coordinator and transaction step stubs. A test should confirm that the skeleton still reads the string, byte sequence and wstring in that order and writes the two holder values back in that order.